The static field holding the dial's registered item in MidnightDangerDial uses an odd mixed-case name that breaks the usual Java style for static constants. Rename it to conventional upper snake case so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the class declares a public static class_1792 field called MidnightDangerDial_ITEM. It is assigned in onInitialize from class_2378.method_10230 when the item is registered under the "zentevel" id. The creative-tab callback then passes it to entries.method_45421. The name mixes the class name's PascalCase with an _ITEM suffix, which reads like neither a field nor a constant. Upper snake case, MIDNIGHT_DANGER_DIAL_ITEM, matches how LOGGER is already named in the same class. I keep the field non-final, because it is only set inside onInitialize.

Within this file the field appears in three places: the declaration, the registration assignment, and the lambda registered on the event returned by ItemGroupEvents.modifyEntriesEvent. All three need the new name. Because the field is public, other classes in the project may refer to it, possibly a client initializer or the MidnightDangerDialItem class. I should search the project for them before renaming, or the build will break. The registration id and the stack size of 1 stay the same, so saved worlds are unaffected. A test only needs to confirm that the project compiles and that the item still appears in the creative tab.